The cut-data code in CutModel is hard to read and maintain. Variables holding a power cut's id and type are named as if they were user fields. The result array in the org lookup has a misspelled name. The two org-index helpers have opaque names (getw1, getw2) that say nothing about what they return. The child-org loading uses throwaway names like c1, AySaOrgList1 and ormNos. I want these names to describe what they hold, with no change at all in behaviour, so the next person working on cut imports and org pickers can follow the code.

The save loop for PowerCut records reads CUT_ID and CUT_TYPE out of the ContentValues into locals called userId and usertype. For type "99" it prefixes the id with "99" and writes it back. It then counts matching rows in POWER_CUT and either updates or inserts. The logic is fine, but the names suggest a user record, which misleads anyone reading this next to the user-related queries further down. I'll rename them cutId and cutType everywhere they appear. That covers the count statement's bind, the prefix branch, and the update's where-argument, so the same string still reaches all three places.

Lower down, the method that builds the org name and number arrays returns an Object[] named resreutlt. That is a typo of "result", and it shows up in the declaration, the three assignments and both return statements. Renaming it is mechanical. I need to catch every occurrence, or the file won't compile.

The two index helpers are the part that touches other code. getw1 returns the index of the top-level org whose child list contains the given org number, and 0 when none matches. It also returns 0 for a null number or one shorter than 5 characters. getw2 returns the last index in an array equal to the given number, or 0. I'll call them getAreaIndex and getOrgIndex, with index as the local in both, and rename orgNo1 inside the first to childNos. Both methods are public, so any caller elsewhere, most likely the activities that set spinner positions, would stop compiling. Before renaming I still need to search the project for getw1 and getw2. If there are callers, they have to be updated in the same change. Keeping the old names as deprecated wrappers is another option, but it would keep the confusing names around, so I'd rather update the calls directly.

In the method that loads orgs with their children, the nested query uses c1, AySaOrgList1, authAySaOrg1, orgsNames and ormNos. I'll rename these to childCursor, childList, child, childNames and childNos. That makes it obvious they hold the second-level orgs that end up in orgNameList[i] and orgNoList[i]. The outer names (orgNos, areaNames, authAySaOrg) stay as they are. I'm also dropping a redundant toString() on a String sql before compileStatement, which changes nothing.

I'm deliberately not touching control flow, SQL text, comparisons or return values anywhere in this pass. The goal is readability only. Mixing in behavioural fixes would make a rename harder to review and riskier to land. That includes the string-concatenated rawQuery in the child lookup, which I'm leaving as it is. Any logic questions in these helpers deserve their own change and their own tests.

Because nothing should behave differently, tests should pin down current behaviour on both sides of the rename. For the save loop, check two things. A type-99 cut with id "5" is stored and looked up as "995", and a second save of the same cut updates rather than inserts. For getOrgIndex, check that a null or empty number returns 0, that a missing value returns 0, and that a value appearing twice returns the later index. For getAreaIndex, check that a null or 4-character number returns 0, and that a number present in some child list returns that list's position. Compiling the whole project after the rename confirms no stale getw1 or getw2 references remain.